The receipt list fragments each hardcode a page size of 20 when requesting paged data. Changing the page size means editing every screen, and the screens can drift apart. The page size should be defined once and shared by all these list screens.

Right now, init() in DeliveryRequirementReceiptFragment builds its size parameter from a literal 20. The page number comes from currentPage and is reset to "1" when mRefresh is set. The sibling fragments do the same, including DeliveryReceiptFragment, InstallReceiptFragment, RepairNoReceiptFragment and the presale and custom no-receipt lists, each with its own literal 20. The number means the same thing everywhere, so a shared constant in com.tortenia.iboss.constant.Constants is the natural home. That constant still needs a look to confirm its value is 20, so server behaviour does not change.

Each fragment needs the import. The String.valueOf conversion stays because the request takes strings. I'll use a shared constant rather than a per-fragment field, since a field would keep the duplication. The test should check that the page-size argument sent in the request is unchanged. It should also check that refresh and load-more still give the same page numbers.